The account tests exercise transfers but say nothing about the rest of the seller's account screens: approving or rejecting balance requests, issuing receipts (including the duplicate-receipt confirmation), cancelling a receipt, and assigning commissions. Regressions there, such as wrong balances after an approval, a missing validation toast, or the duplicate warning not showing, would go unnoticed. I want end-to-end coverage of these four flows in the same style as the existing account tests. Each test should check the messages the user sees and the resulting balances or stored values in the fake backend.

The existing tests in this class drive a seller session through App helpers and check final balances with cuenta(...).saldo against the fake backend. Nothing covers the "Solicitudes de saldo", "Recibos" or "Retribuciones" sections. Those screens mostly talk to the user through AlertDialogs and toasts, and they move money between the point of sale and the seller account. So the useful checks are the prompts the user answers and the balances afterwards. Going by the later assertions, that means account 1004 for Kiosco San Martin and 1003 for the seller.

For balance requests I seed two requests directly with Backend.data().addBalanceRequest so each test owns its data. I then search from the section and tap a button on the requester's row. The approve dialog has no wrapper helper, so I take ShadowDialog.getLatestDialog() and find etMonto on it. The prefilled amount is locale-formatted, and I want to pin "1500,00". I set the default locale to es-AR inside a try/finally so the rest of the suite keeps its locale. Clearing the amount should show "Debe ingresar un monto". A second, untouched approval should mark the request "Aprobada", add 1500 to 1004 and take it from 1003. The reject path fills etObservaciones and expects "Rechazada" with the observation stored, while 1005 stays at 8000. Repeating "search, follow the list, tap the row button, grab the dialog" is worth a small private helper.

Receipts need their own helper too. Opening a receipt means navigating to the section, searching "kiosco", and choosing San Martin from a client picker that returns through an activity result. Robolectric does not deliver that result by itself, so I feed the picker's result code and intent back with receiveResult and idle the main looper before typing the amount and saving. I pass the amount as a parameter so an empty amount can exercise "Faltan completar campos". The first save should confirm receipt 00000001 and finish with result code 1. A second receipt for the same client and amount should trigger the "¿Desea continuar con la operación?" confirmation, and the follow-up dialog should show 00000002 and the remaining balance. After two receipts of 1000, 1004 should be at 17000 and 1003 at 58000.

Cancellation reuses the receipt helper to create one of 2500. It then checks the three-letter minimum on the account search and filters. Cancelling 00000001 from the list should show two dialogs and set result code 300. I deliver that result back to the cancel screen by hand. The reloaded balance probably arrives asynchronously, so I use App.waitFor on tvSaldoDisponible reading "$ 60000" rather than asserting at once. The backend should show 1004 back at 15000.

Commissions check the "Debe ingreser una cuenta" toast as the app spells it. Then the test picks San Martin, selects product type index 2 and filters. The Steam 1000 row should show a maximum of "10.00". Tapping the rent cell opens a dialog whose EditText probably has no id, so I walk the decor view for the first EditText instead of depending on a layout id. I enter "4,5" with a comma, and it should land as 4.5 under "1004/61" in the backend retribuciones map.

No production code changes. Everything goes through existing helpers (App.click, follow, type, press, dialog, section, waitFor; row, tap, pick, text) plus new private helpers in the test class. The helper names and assertions should pin user-visible texts, result codes, receipt numbers and final balances, and not internal state beyond what the backend exposes.